Tapping an AI pick opens the details screen, but the match never arrives. The screen looks for its JSON extra under a fixed key that the list launching it probably does not use, so there is nothing to parse or show. The screen should read the match under the key the list writes, and load the two flags with Glide's usual request options.

Right now `AIActivityDetails` reads the extra under the literal "details" and hands it to `ub.e_2().i(json, DoubleDayMatch.class)`. It then logs `match.home` straight away. The adapter that starts this activity probably puts the extra under a key taken from `LongLabels.label(...)`, so the lookup gets null. From there the screen is empty, or it fails as soon as `match` is used. I could change the adapter to write "details", but the sending side already goes through the label table. I'd rather read through `LongLabels.label(-13669847102219L)` too, so both sides use one source for the key. `FlashScoreDetails` has the same mismatch and needs the same fix, and this file needs the `app.label.LongLabels` import. If the extra is missing entirely, the screen still gets null; this change only makes the key line up.

For the flags, `new r4.f_2()` is an unclear type. The code is really using it as Glide request options, so I'll use `com.bumptech.glide.request.RequestOptions` directly. `DetailsActivity`, `DoubleOfTheDayActivity` and `RolloverTicketActivity` get the same swap. A test should build the intent the way the adapter does, then check that the labels fill in and both flag loads use `RequestOptions`.